The leaderboard and user-points code no longer builds against the reworked entity and storage model. Stored users are created through a call that has moved, the progress response now yields raw stored entities, and leaderboard rows reach their user through a nullable wrapper. The interactor should build and behave as before: insert a user only when absent, filter points by the chosen categories, and give equal scores a shared place (50, 50, 30 gives 1, 1, 2).

Today the interactor creates a missing user with app.mainApp.data.Entity.create inside executeInRealm and names it with setName("user"). It maps each progress item with toRealmModel straight into ProgressEntry, passes the fetched points directly to PointsFilter.filterPointsByCategories, and writes "place" with item.user.putValue. All but the filter call depend on the old entity API. The new storage layer creates stored entities through a builder object in app.storage, and the name becomes a property. The LeaderboardResponse mapping now returns the stored entity itself instead of wrapping it, and the filter probably wants a mutable list.

I could go back to wrapping inside LeaderboardResponse, but that mapping has just been changed to return the raw entity. So I wrap at the call site with Entity(it) before building ProgressEntry. For the filter I pass a mutable copy with toMutableList(), so the filter can work on the list without touching what fetchAllPoints returned. In assignPlaces the user on a LeaderboardEntry is now nullable, and it holds its entity behind a nullable property. I write the place through user?.entity?.putValue. A row with no user or entity then gets no place, but it still counts in the tie and numbering logic, so later rows keep their numbers. An empty list still assigns nothing.

Other call sites of the old create and setName probably need the same treatment and still need a look. A test should check that ensureUserExists inserts only when findEntity returns null and keeps an existing user's name and image. It should also check that places for 50, 50, 30 come out as 1, 1, 2 on the user entities.